The payment result listener still types its outcome as the generic unnamed base type and reads a failure's error through a raw field. The outcome should be typed as the project's CovaResult, and the failure should be read through its public accessor, so that the listener matches the result type used elsewhere and no longer depends on internal field access.

In onFragmentResult the local outcome is declared as NonInstantiableBase, even though the branches later test it against CovaResult.Failure and CovaResult.Success, which are already imported from net.elrozo.domain.covaresult. On failure the code casts f.value to PaymentFailure. Declaring outcome with the unclear base type hides the fact that it is a CovaResult, and reading the field directly ties this listener to how Failure stores its payload. I want to declare outcome as CovaResult, import that type in place of NonInstantiableBase, and read the failure through f.getError(). The cast to PaymentFailure stays, because the accessor probably returns a general type.

The instanceof Failure check and the lifecycleScope follow-up are untouched, so behaviour should not change as long as getError() returns the same object that value holds. That needs a check on CovaResult.Failure. I should also confirm that whatever assigns outcome in the success and failure branches produces CovaResult subtypes, or the file will not compile. A test should send a failed payment bundle and assert that the listener receives the same PaymentFailure and starts the follow-up. A second test should send a success bundle and assert that no failure handling runs.